The ViewModel Hilt modules key their bindings with fully qualified class-name strings. That no longer matches how the current Hilt ViewModel factory looks up ViewModels. MaintenanceViewModel and the other screen ViewModels need to register so the Hilt ViewModel factory can resolve them and create them at runtime.

Today MaintenanceViewModel_HiltModules binds MaintenanceViewModel into a map of ViewModel under a @StringKey holding its qualified name. A second module contributes that same name string into a set through @IntoSet. The newer Hilt lifecycle internals expect class-keyed maps instead: a @ClassKey binding qualified with @HiltViewModelMap, and a companion map qualified with @HiltViewModelMap.KeySet that marks which classes are Hilt ViewModels. So I change the @Binds method to use @ClassKey(MaintenanceViewModel.class) plus @HiltViewModelMap. In the key module I add a static @Provides boolean key() returning true, under the same class key and the KeySet qualifier.

I leave the existing string provide() in place rather than deleting it, since other code may still consume that set. That needs a look, as do the StringKey imports, which stay. The same edit is already in the other *_HiltModules files: Start, Live, LivePlayer, SellerCard, and the rest. A test should pin down that MaintenanceViewModel resolves through the Hilt ViewModel factory.